The reflective string search and its neighbours use names that no longer describe what they do. A match from the field search is typed as an "ad media source", even though it is just a found value with its field path, owning object and depth. The bounded visited set, the task wrapper and the executor have similarly vague or historical names. This makes the search code and its callers in the banner, interstitial and activity lookup helpers hard to read. I want the types named for their real roles, with the search behaviour exactly as it is today.

Right now `searchFirstOrNull`, `searchFirst`, `searchAll` and `searchRecursive` all return or collect `AdMediaSource<String>`. The recursive walk builds one of these for every hit. It holds the matched string, the path made from `path + "." + field.getName()`, the source object and `currentDepth`. The source object is the container for collection and map matches, and `parentObj` for plain string fields and JSON-collected strings. None of this is about ad media. It is a general reflection match, so the type name sends readers the wrong way, especially since `ActivityFinder.searchFields` reuses it for class-instance lookups. The visited tracking, `ObjectVisitedSet` built with 2000, is really a bounded cache keyed on objects or classes. `Task2` and `TaskExecutor` also say nothing about what they do.

I'm going with a straight rename. The result type becomes `ReflectionResult`, the visited structure `BoundedLruCache`, the async wrapper `SafeCallable`, and the executor `AppExecutor`. The code itself suggests another route: keep `AdMediaSource` as a deprecated subclass or alias and move callers over gradually. That doesn't work well here. The method signatures use nested generics such as `Set<AdMediaSource<String>>` and `HashSet<...>` parameters, and a subclass alias isn't assignable through those. I'd end up with casts or two parallel signatures. The callers are few and all in the project, so one consistent rename is cleaner than living with two names.

This must not change behaviour. The null-root and empty-key early returns stay. So do the lowercase-once key handling, the defaulting of `minLength` to the key length, the visited capacity of 2000 and the clearing of visited in `finally`. The `maxResultSize` short-circuits after each add or recursive call also stay, along with `searchFirst` passing 1 and taking the first element of the set. `searchAsync` still wraps `searchFirst` in a callable and hands it to the executor's `runWithCallback` with the same callback. Only the type names move. One subtle point: `foundTags` is a `HashSet`, so equality and hashing of the result type decide de-duplication. The renamed class needs the same `equals`/`hashCode` as before, or `searchAll` would return a different count.

Other code has to follow. `ActivityFinder` declares its visited sets and `searchFields` return type with the old names, and its async helpers use `Task2`/`TaskExecutor`. `AdValueResolver` calls `searchFirst` through `VideoSourceLoader` and `ViewWatcher.scanUrlsWithLimit`. I'll point it at `ObjectStringSearcher` and the renamed URL scanner. `UnityInterstitialHelper` reads its search keys through adapter accessors named `getRawValueDetails`, `getIdDetails` and `getViewScanDetails`. These line up with the tag, cid and web-view configs used elsewhere. The holder interface `AdHolder2` and `AdapterRegistry` get role-based names in the same pass. Anything else that imports the old names probably needs the same touch-up, so a project-wide search for each old identifier is required before building.

Edge cases are mostly about not slipping during the mechanical edit. The proxy branch recurses into the `InvocationHandler`. The map branch handles string keys, non-string keys and values, and falls back from `toString()` to recursion. The JSON branch records `parentObj` as the source, not `value`. Each of these constructs or propagates results, and each spot must keep its exact source-object argument. A local variable in `ActivityFinder` is still called `tAdMediaSource`. That's harmless but a bit untidy.

Tests should pin the behaviour, not the names. A null root or empty key gives null from `searchFirst` and an empty set from `searchAll`. Matching is case-insensitive and respects `minLength`. A string nested in a list or map reports the container as its source and the right dotted path and depth. A plain string field reports the owning object. Cyclic graphs terminate. `searchAsync` delivers the same result to its callback that `searchFirst` returns.